The item click listener still depends on the project's own function-callback and mutable-int holder types, and it reads positions through an unclearly named `e()` method on each view holder. The screens that supply these callbacks and quantity counters are moving to the Kotlin standard library's function and int-reference types, so this listener has to accept those as well. Each callback should clearly receive the holder's adapter position. The quantity stepper should keep adding 1 and keep the input field in step. Without this the listener no longer fits the code that builds it.

Right now `ItemClickListener` picks its behaviour from `mode`. In mode 0 it casts `payload` to an `IntHolder`, sets `value` to `Math.max(0, value + 1)`, and writes the result into `binding.quantityInput`. Every other mode casts `payload` to a `UnaryFunction` and calls `apply` with the result of `e()` on a view holder: a `GardenItemViewHolder` in mode 1, an `OrderViewHolder` in modes 2 and 3, and a `TopicViewHolder` by default. It is unclear what `e()` means. The comment calls it "the result of e()", and the callers probably expect a list position.

The code that sets up these listeners is moving to Kotlin's `Function1` and `Ref.IntRef`, so the casts here would fail at runtime unless they move too. I keep the same structure and change only the types and member names: `quantity.element` in place of `value`, and `invoke` in place of `apply`. I also replace `e()` with `getAdapterPosition()`, which says what is passed. Adding an adapter layer that accepts both old and new types would keep the casts working, but it would leave two callback styles alive with no benefit. The sibling listeners (`QuantityStepListener`, `MultiActionClickListener`, `QuantityClickListener`, `QuantityAdjustListener`) get the same treatment, so the old helper imports can probably go away once nothing else uses them. I still need to check that every caller passing `payload` and `extra` now builds `Function1` and `IntRef` instances. I also need to check whether the callbacks cope with a position that is not valid, such as a holder that is mid-removal.

The arithmetic in mode 0 does not change: it is still +1 with a floor of 0. A test should pin down that a quantity of 4 becomes 5 and the input text reads "5". It should also cover each remaining mode, checking that the callback is invoked exactly once with the holder's adapter position.